MD5 hashing is currently called through an unclear helper, `tv.athena.util.c.b.a`, which gives no hint of what it does. Call sites are hard to read and easy to misuse. Every place that hashes should call a clearly named MD5 utility, with identical results.

In TerminalChannelReport, two things are hashed through `tv.athena.util.c.b.a`. One is the session-like id, built from the IMEI, sid and a random number below 9999. The other is the `sign` parameter, built from sessionId plus the seconds value. ShowEffectViewModel calls the same helper with a File, to compare a zip against `item.md5`. The name `c.b.a` hides the fact that this is MD5, so every call site is hard to follow. The fix is to switch to `tv.athena.util.hash.Md5Utils.md5`, which takes both String and File overloads. I use the fully qualified name, as the existing calls do, so I don't add imports.

Output format must not change. The id and the sign go to a server, and the zip checks use `equalsIgnoreCase`, so letter case doesn't matter there. Whether the output is hex and how it is padded still needs a check, and that matters most for the sign. Other callers of the old helper probably exist and should move at the same time. A test should feed fixed strings and a known file to the new method and pin the expected MD5 hex.